The search-parking screen no longer builds. The view model behind it, the calendar helpers, the date helpers, the parcelable search parameters and the navigator have all been reworked, and the fragment still calls them by their old names and shapes. The screen should compile against the current versions and behave as before: the same navigation after a search, the same overlap, invalid-promo, calendar and time-picker reactions, the same date text format, and the same handling of the parameters passed in through fragment arguments.

The fragment collects the view model's events in `handleEvent`, rebuilds the calendar when the selection mode changes, fills the date and time rows from `UiState`, and reads its parameters back from the "search-parking-params-key" argument. Every one of these goes through an API that has moved. The view model is now `SearchParkingViewModel`, a Hilt view model, and its one-off events are the `NavEvent` sealed type it already exposes on `navigationFlow`, not `UiEvent`. The calendar package calls the mode `SelectionMode` and the month title extension `title()`. Date formatting and time splitting live on `DateTimeUtils`, not `DateFormatter`. The parcelable is `SearchParkingParameters`.

Most of this is renaming, but a few spots change meaning and need care. `startingPoint` is no longer an Int I can compare with zero. It is now a nullable String, so the rule "positive goes straight to service pricing, zero or negative goes to car info" has to parse it first. I use `toIntOrNull()` and fall back to 0, so null, blank or non-numeric values go to car info. That is the conservative path, and it matches the old behaviour for zero. The comment above the branch still reads correctly, so I leave it.

The calendar mode on `UiState` is now nullable. With a plain `map`, the collector would hand null to `setupCalendar`, which takes a non-null `SelectionMode`. So I switch to `mapNotNull` before `distinctUntilChanged`. The calendar is then built only once a real mode exists, and it still rebuilds only when the mode actually changes. While the mode is null, the previously built calendar stays as it is, which seems right. The date row no longer uses the old `startDateAlias`/`endDateAlias`. It reads `startDate`/`endDate` as `LocalDate`s and formats them with `formatLocalDate` in the same "MMM d, yyyy" pattern, so the text stays the same. The time picker uses `DateTimeUtils.splitTime` the same way as before.

For confirmation, the navigator now offers `navigateToConfirmation(params, …)` with a second flag. I pass `false`. I still need to check on the navigator what that flag controls, to be sure `false` keeps today's behaviour for this entry point. The promo-code include now exposes its layout as `inputLayout`, so the stroke colour call follows that. The layout binding no longer takes a handler, so `setHandler(this)` goes away and only the view model is bound. I should check the XML for any remaining `handler.` references, because those would fail at data-binding generation.

I keep everything else the same, including the reset of `reservationId` to -1 on the copied params. The parcelable lookup stays in both places with the API 33 split, and `newInstance` stores the params under the same key, so recreation and reading the arguments back both keep working. The KDoc on `newInstance` changes to name the new type. Other callers of `newInstance`, and whatever builds `SearchParkingParameters`, probably need the same rename, and I should sweep for them.

For tests, the starting-point routing is the most worth pinning. "1" or any positive value should go to service price. "0", a negative value, null and a non-numeric string should go to car info. A second test should check that a null `calendarSelectionMode` emission does not trigger a calendar setup, and that repeated equal modes trigger only one setup. A third should cover the date text: a selected start date renders as "MMM d, yyyy", and an unset one falls back to the grey placeholder string.